The video-editing bottom menu (VideosMenu) no longer builds against the current codebase. Several helpers and model classes it depends on have moved or been renamed, and the sibling music and sticker screens have already been updated. Several of its ButterKnife view bindings also carry no view id, so even a successful compile would leave those fields unbound. The menu should compile again and behave as before: same layout, same connector drawing and spacing, same slide-in animation, same duration display, and the same music cover loaded from the music info lookup. No user-visible change is intended.

Right now VideosMenu imports DensityUtils from common.utils.tools, MusicInfoRequest from common.base.model.request.music, TimeUtils from library.util, and SimpleAnimatorListener from the publish animation package. It implements BaseModel.OnLoadFinishListener. The neighbouring MusicClipView, MusicItemView and StickerTextActivity are moving to AbstractModel.IModelListener, to DensityUtils under common.utils.helper, to library.time.TimeUtils and to MusicInfoRequest under common.base.model.music.request. This class is left pointing at paths those files treat as gone, which is the cause of the build failure. I need to bring it onto the same set so the publish module agrees with itself.

The density calls are inconsistent too. lineOffset uses dpToPx, while the ConnectorDecoration constructor and the decoration's stroke and end-dot sizes use dip2px. On the helper DensityUtils I'll use dipToPx throughout. The arguments stay as they are: 2.0f, 14.0f, 1.0f, 1.5f and 6.0f, with the same contexts. I should still check that dipToPx rounds the same way as the old methods, because a one-pixel change in connector spacing or stroke width would be visible.

For the model listener I'll implement AbstractModel.IModelListener. I'll change the parameter type of onLoadFinish and onMusicInfoLoaded from BaseModel to AbstractModel. The body still casts rspObj to GetMusicInfoResponse and only updates musicImage when errCode is 0 and the response is non-null, so that guard is unchanged. The request side changes with it: setLoadListener and load become register and loadData on MusicInfoRequest. The call is still made only when the template's first music audio has a non-empty musicID. Since the request is a local that registers this view, I should probably check whether register holds a strong reference. If it does, a request that finishes late could call back into a detached menu, as the old listener could.

On the animation listener, there are two options. I could keep a project-local SimpleAnimatorListener wherever it now lives, or I could use the platform's android.animation.AnimatorListenerAdapter. The adapter already gives empty defaults for every callback, and the inAnimator only overrides onAnimationStart to make targetMenu visible. Using the framework class removes a dependency that keeps moving, so I'll take that. The player binding is similar: CompositionContract.PlayerBinding now exposes addListener rather than addCallback, so bindPlayer registers editCallback through it. I should confirm that any matching removal call elsewhere in this class uses the new name too.

The bare @BindView annotations are a real bug beyond compilation, because ButterKnife needs an id. I'll give each field its layout id: flMenuTitle, flMenus, llMenuEditVideo, tvTemplateName, tvAdd, llVideos, rvItems and llMenu. Each id has to be checked against the inflated layout. A wrong id would throw at bind time or bind the wrong view, and the class declares rvItems as TemplatesEditRecycleView and sets its adapter straight away.

For testing, the first check is that the module compiles alongside the updated sibling files. Beyond that, an instrumentation or screenshot test should inflate the menu and assert that every bound field is non-null and of the expected type. It should drive a template with a music ID and confirm that the cover image updates when the response succeeds and stays put when errCode is non-zero or the response is null. It should also confirm that the target menu becomes visible when the in-animation starts, and that connector spacing renders the same as before.